The address-document dialog has two problems. When the table is sorted, picking a row and confirming returns a different record than the one the user clicked, for single and multiple selection alike. And when loading the area categories fails, the tree on the left still shows JTree's built-in sample nodes, which have nothing to do with areas. Selection should return exactly the rows the user sees highlighted. A failed load should leave only the "地区分类" root.

Both selection getters take indices from table.getSelectedRow() or getSelectedRows() and pass them straight to AddressdocTableModel.getCustomer. Those are view indices. If a row sorter is active, which the symptom suggests, the view order and the model order differ, and getCustomer returns whichever record sits at that position in the model. The cure is to translate each index with table.convertRowIndexToModel before the lookup, in both the single and the multi-row path. With no sorter the conversion is the identity, so the unsorted case keeps working. The no-selection branches stay as they are: one still returns a fresh empty Addressdoc, the other its own else case. A test should sort the table, select a row, and check that the returned Addressdoc matches the visible one, and do the same with a multi-row selection.

For the tree, the loader builds the model only after HttpUtil.getMsg returns a list. A null result or a thrown exception goes straight to the catch block, which only prints the stack trace. The JTree keeps its default sample model. I will set a new DefaultTreeModel holding just a "地区分类" root inside the catch. I'll update the comment to match. A test should make the request fail or return null and check that the tree has only that root with no children.